The goals tests reach past the screens instead of using them as a clinician would. They call setText on EditTexts directly, fire the calendar listener's onSelectDate by hand, and build list rows through the adapter rather than reading the rows on screen. So they still pass when a field sits on a hidden step, when the calendar never shows the wanted day, or when a row is not really laid out. The tests should drive the goal screens through taps and typing on views that are actually visible: the right wizard step, the right calendar month, the real day cell. That way a passing test means the screen works for a person.

Today `fill` writes straight into `goalNameEdit` and `goalDescriptionEdit`, and the older add path sets `goal_name` and `goal_desc` the same way. `pickDay` finds the `SACaldroidFragment` and calls `getCaldroidListener().onSelectDate(day, null)`. `goalNameAt` inflates a fresh row with `getAdapter().getView(position, null, list)`. None of this checks that the view is on screen. The fields live behind steps of a wizard, and a direct `setText` works even while that step is hidden. The listener call skips the calendar's paging and cells completely. This is the gap I want to close.

The sibling tests for coping tactics, DBT diary cards and homework are moving to the shared helper `Finger` at the same time. It offers `type` for an id, `tap` for an id or a view, and `row` for a laid-out list child. I'll use the same vocabulary here so every screen test drives the UI the same way. I could keep a local helper per test class, but that would spread the rules about what counts as "visible" across files.

For `fill`, I first tap `stepsSelector_1` so the name and description step is active, then type into each field. For `pickDay`, I tap `stepsSelector_2` to reach the Days step. Then I page the calendar until its month matches the wanted date. I compare year times twelve plus month on both sides, taking the target month from `CalendarHelper.convertDateToDateTime(day)`. I tap `getRightArrowButton()` while the calendar is behind that month and `getLeftArrowButton()` while it is ahead. Two one-way loops are enough, because each tap moves one month.

Finding the cell is the subtle part. Caldroid keeps several `DateGridFragment` pages in a pager. The neighbouring months are built too, and their grids can contain the same date as a leading or trailing day. So I skip any grid whose `getGlobalVisibleRect` returns false, which should leave only the page on screen. I also guard against a grid with no adapter yet. Then I look up `wanted` in the `CaldroidGridAdapter`'s `getDatetimeList()` and tap that cell through `Finger.row`. A date in the visible grid's overflow part, from an adjacent month, would still match, which is probably acceptable since it is tappable. If nothing matches, I throw an AssertionError that names the day, rather than quietly doing nothing.

`goalNameAt` moves to `Finger.row(list, position)`, so the name comes from the row the list really shows. One edge case still needs a look: `Finger.row` probably requires the list to be laid out, so callers may need to wait until the adapter has filled.

The existing test flows stay as they are. Adding a goal on chosen days, and the rules a goal must meet, now hold only if the steps, the arrows and the cells respond to real taps. The toast-based rule checks should still fire. I should confirm that tapping a day cell reaches the same selection path that the old `onSelectDate` call did. I should also confirm that `daysFromToday` dates across a month boundary page correctly in both directions.